The editor activity has several names that are hard to read or are simply wrong. These include the watermark drawing view held in a cryptic field, a misspelled font-chooser layout field, a misspelled local for the save directory, a share dialog's view called "delete", and a grid click handler with generic arg0..arg3 parameters. People reading or changing the watermark, font picker, save and share code keep tripping over these. I want them renamed to say what they hold, with no change in behaviour, so the class is easier to maintain.

The Editor activity keeps its watermark drawing surface, a PictureImageView, in a field named _MDV. It is created in initCustomDrawView, added to _WatermarkLayout, and from then on almost every handler touches it. That includes the outline and fill buttons, the text-entry dialog, the font tap handler, the shadow and opacity seek bars, the color picker's OK path, the date stamp, setOutlineOption, the swap button, and the camera-result branch that nulls it and rebuilds it. The name _MDV says nothing about what the view is. Since it is the central object the editor manipulates, that makes the rest of the class harder to follow than it needs to be.

There are other naming problems of the same kind. The font picker layout is held in _FontChoseerLayout, which is misspelled. It is set up from R.id.EditFontPickerLayout, shown and hidden by the font button and the back button, and checked in the visibility-reset method near the end. In the EditorSave case the local File for the pictures directory is called psth. ShareDialog inflates dialog_share_layout into a variable called deleteDialogView, which looks copied from some other dialog and sends a reader looking for a delete action that is not there. The color grid's onItemClick takes arg0, arg1, arg2 and arg3, and arg2 is used to index COLOR_TABLE.

I intend to rename only. _MDV becomes _WatermarkView, since the surrounding comments already call it "the watermark view". _FontChoseerLayout becomes _FontChooserLayout, psth becomes path, deleteDialogView becomes shareDialogView, and the onItemClick parameters take the standard parent, view, position and id names, with COLOR_TABLE indexed by position. I am deliberately not touching the other odd names such as _Traka, _Ulaz, _Izlaz or _BackToAnim. I am also leaving alone the behaviours the existing comments describe: the swap branch clears the touch listener on _WatermarkLayout without the other branch restoring it, and Cancel in the color dialog does not restore the earlier color. Folding behaviour changes into a rename would make review harder.

The main risk is a missed reference. _MDV and _FontChoseerLayout are private fields, so every use has to be inside this class, and the compiler will reject any I miss. I still need to look at whether the project refers to these names anywhere reflection or strings could reach, such as layout XML onClick attributes or proguard rules. That seems unlikely for private fields. The locals and parameters are purely local. The new parameter name view in onItemClick could shadow something, but the body only uses _DialogView and a local viewer, so nothing changes meaning. The local path in the save case does not clash with anything in that switch arm as far as I can tell.

Nothing else should need to change. The field types, the resource IDs, the PictureImageView API calls, the ordering of setVisibility and startAnimation, and the interstitial calls all stay exactly as they are. Comments that mention "the watermark view" now match the field name, so they need no edits.

For testing, the key point is that behaviour is identical. A build that compiles is the first check. After that, it is worth exercising on a device: setting text and the date stamp, choosing a font, changing outline and fill colors through the buttons and the grid, moving the shadow and opacity bars, swapping touch modes, saving, opening the share dialog's three buttons, and taking a camera photo to confirm the watermark view is rebuilt. Each of these should look and act exactly as it did before.